Visibility toggles in BookingScreenObserver, and in the other screens that switch views, pass raw integers such as 0 and 8 to setVisibility. These numbers say nothing about intent, and some call sites need comments to explain them. Every visibility call should read as a named state (visible or gone) so the code is easier to follow and harder to get wrong. Behaviour must not change.

In BookingScreenObserver, one branch shows resultView and hides contentView, and the other branch does the reverse. Both pass the literals 0 and 8 to setVisibility. These are the numeric values behind View.VISIBLE and View.GONE, so the behaviour is correct but unreadable. I would replace each literal with the named constant from android.view.View, which needs a new import because the file does not import View today. Because the constants carry the same values, the compiled behaviour stays identical. The null checks that throw through Intrinsics.throwUninitializedPropertyAccessException, and the handling of actionsBinding, are left untouched.

Another option would be to wrap these calls in a helper or an extension that shows or hides a view. That would be a larger change and would be inconsistent with the rest of the code, which already calls View.VISIBLE directly in places such as GiftsPickerAdapter. Plain constants keep the edit mechanical and easy to review.

The same substitution is needed in the other classes that use raw visibility numbers. Those include UserPickerViewModel, FilterBottomSheetDialog, GlideImageListener, MessageDialogFragment, ProfileClickListener, GiftsPickerAdapter and MembershipObserver, with a View import added wherever one is missing. Once the constants are in place, the comments that only translate 0 and 8 become redundant and probably deserve a look.

I need to map each value carefully: 8 must become GONE, not INVISIBLE (which is 4). A test or a before/after check should confirm that each branch still ends up with the same visibility state on resultView and contentView.